The 2N intercom integration has several loose ends. When the "options" property cannot be parsed, options stays null and later reads of it fail. The door relay request is signed with a digest over the path alone, so a device that checks the full request URI, query included, rejects it. Incoming calls are matched to a device by substring, so one IP can match another that starts with the same digits. Teardown leaves the audio socket open when no audio stream was built, and does not free the RTSP stream's decoder. All of these should be fixed.

Today the constructor parses the "options" JSON, and on any exception it leaves `options` as null. Later code such as the RTSP teardown calls `options.containsKey("rtspURL")`, so a missing or broken options string turns into a null pointer failure. Falling back to an empty `JSONObject` keeps those checks valid, and they then simply report the key as absent. The door relay builds a digest Authorization header from `URI.create(url).getPath()`, and the comment claims the query is not signed. The server uses the request URI as sent, and the relay test expects the uri value to be "/api/switch/ctrl?switch=2&action=on" and the response hash to cover that same string. So I will sign the raw path plus "?" plus the raw query. I use the raw forms so the signed text matches the encoded request line byte for byte.

`check(NameAddress)` currently accepts a caller when the SIP address's specific part merely contains `getIpAddress()`. That means a device at one address also matches callers whose address has it as a prefix, for example a final octet of 1 matching 10 through 19. I will pull out the host: take the text after the last '@', then cut at the first ';' or '?'. The host is accepted if it equals the IP exactly, if it is the IP followed by ":" and a port, or if it starts with the bracketed form "[ip]". I prefer this to parsing a full URI because SIP specific parts are not always valid for `java.net.URI`. The existing try/catch still maps any error to false.

On teardown the audio parts are released only inside the `audioStream != null` branch. When the payload type is neither 0 nor 8, the stream is never built, but `audioSocket` may still exist, so it stays open. I will add an else branch that closes, releases and nulls the socket. I will also null `audioSocket` in the main branch so a second call does not touch it again. For RTSP, the stream is stopped and released but its decoder is not. I will add `getDecoder().release()`. Whether `getDecoder()` still returns a usable decoder after `release()` probably needs a look. `PayloadCheck.opened` is written from another thread to stop the loop, so it becomes `volatile`, which lets the loop see the change.

The relay test needs an update so it checks both the uri field and the response computed over "GET:/api/switch/ctrl?switch=2&action=on". For `check`, tests should cover an exact host match, a host with a port, a caller at a longer IP that shares the prefix (which must be rejected), a null address, and URI parameters after ';'.